When I Ctrl-drag a circle to change its radius, the circle's centre jumps to the mouse instead of staying where it is. For circle types 0 and 4, Ctrl-dragging (index 1) should resize the circle around its fixed centre, so the radius can be adjusted without losing the position.

In ObjektKreis.aktualisieren the centre is always moved first: setX and setY receive verwalter.einrasten(x - dx) and (y - dy), whatever the index. Only after that does the switch on type run, and for types 0 and 4 with index 1 it sets the radius from the mouse distance to the centre. So with Ctrl held, the centre has already been pulled to the mouse position minus the offset before the radius is computed. The centre moves, and the radius is measured against that moved point. That is the bug. The fix is to skip the centre update when index is 1. I considered undoing the move inside those cases, but that is clumsier. One guard is simpler.

This also changes the other types when index is 1. Their centre would no longer move, because the guard sits before the switch and does not depend on type. That still needs a check, or the condition should also test for type 0 and 4. The radius code presumably reads the current centre, so a test should Ctrl-drag a type 0 circle. It should then assert that the centre is unchanged and that the radius equals the rounded mouse distance. A normal drag should still move the centre with snapping.